The survey screen has two problems. If the background re-login that refreshes the user id fails, for example from a network error, the exception escapes the coroutine and can crash the screen. Also, after a survey is submitted, the app records it as completed and thanks the user even when the server did not accept it. A rejected submission should not count as done.

In the init block, SurveyViewModel sets userId from UserUtil.getLoginUserId(). It then launches a coroutine that calls PtmsService.retrofitService.login to refresh the id. That call has no protection, so any failure (timeout, no connectivity, HTTP error) is thrown from inside viewModelScope.launch and is probably uncaught. I will wrap the call in a try/catch that ignores the exception. The value from getLoginUserId stays as a reasonable fallback, and this matches the "실패 시 무시" pattern already used for the submit call. A null response or a missing userData/user_id still keeps the existing id.

In the submit path, the code writes pref_suervay_go = true and shows the thanks alert whenever the request returns without throwing. It never looks at the response. A response with isResult false, or a null response, is therefore treated as success, and the survey prompt stops appearing. I will gate the preference write and the alert on response?.isResult == true. When the result is false or null, the dialog stays open and the flag stays unset, so the user can try again. I am not adding a failure message for now, which matches how exceptions are already silently ignored here. A test should check three things: the flag is written and showDismissAlert is true only when isResult is true; a false or null result leaves both unchanged; and a login that throws leaves userId at the stored value without crashing.